The custom-expression manager screen lags behind changes to the shared expression manager's API. Its change callback and its image-upload path still use the old method names. The screen should keep reacting to list changes and adding picked images as emojis under the manager's current API, so it compiles and behaves as before.

This activity implements a listener interface from CustomExpressionManager and overrides onExpressionChanged, which only calls updateRightButton. When the user picks an image, it shows a loading dialog, builds a File from the first image's path, and passes it to onFileUploaded with a null second argument and an AddResultCallback. The dismiss-then-toast handling in onResult stays the same. The manager's listener method is probably now onChanged, and the add entry point is probably addFileEmoji. The adapter already documents onChanged as the thing that reloads the list after edit mode ends, so the activity's override needs to match that name. Otherwise the @Override no longer compiles and button updates stop.

I'll rename the override and switch the call, with the same arguments and callback. I won't add a compatibility shim in the manager, since the activity is the caller. The adapter's new revertChanges may need wiring here for cancelling an edit session. That still needs a look. A test should check that a manager change refreshes the right button, and that picking an image reaches addFileEmoji and dismisses the dialog whatever the result code.